The method that attaches a new request to a download task in MovieResourceCacheDownloadManager is hard to read because of its local variable names. The flag for the state-3 check is called as if it meant "active", and the snapshot values and request list carry placeholder-style names that say nothing about what they hold. Anyone tracing how a request is notified has to decode these first. Please give them descriptive names without changing any behaviour.

Under the lock on task.g, the method builds a fresh list from task.j, keeping only requests whose e() still holds, appends the new request, and swaps the list in. It may set p_3, then snapshots three values: whether task.m equals 3, task.k, and task.n. After the lock, if the task is not in state 3 the request gets a(k, n, f, false). Otherwise request.a(k) decides between that same call followed by task.k(), or the call with a true flag. The logic is fine. The trouble is the names. isActive holds "m == 3", and the surrounding reading suggests that state is probably the idle or finished one, so the name likely says the opposite of what the value means. curr_v, curr_b, updated_h and hh give no hint of their contents.

I plan to rename only: isIdle for the state-3 flag, bytesCached for the k snapshot, and whole for the n snapshot. Since k is passed to request.a(int), it probably is a cached byte count, and n probably marks the whole resource as cached. I will also use liveRequests for the filtered list and other for the loop variable. I am not touching m, k, n or j on the task itself, because other code probably relies on them. That would be a wider change to review separately.

Because only locals change, the branch structure, the flag values passed and the call order must stay exactly as they are. A test should pin down that a request added to a non-state-3 task gets a false flag and does not cause task.k(). In state 3 it should check both outcomes of request.a(k).